The ad platform entries attached to a listing can arrive without a platform name, and the OLX and Zameen helpers on AdInfo cannot cope with that. They assume every entry has a name. A listing with one unnamed entry should still answer correctly whether it is posted or active on OLX or Zameen, and should return the right platform and status. An unnamed entry should simply not count as OLX or Zameen. It should not break the check or stop the code from building. The matching rules should otherwise stay as they are.

Each OLX and Zameen helper scans `platforms` with `firstOrNull` and matches on `it.platform.contains(...)`. The helpers are `isPostedOnOlx`, `isActiveOnOlx`, `olxPlatform`, `olxPlatformStatus`, and the matching Zameen ones. The match is a case-sensitive substring check, and only the first hit is used. The `contains` call goes straight on `it.platform`, so it relies on that name never being null. The platform name on `AdPlatform` is now probably nullable, because the backend can leave it out. Once that is true, these predicates either fail to compile or would throw on an unnamed entry.

I want each predicate to treat a null name as "does not match". Writing `it.platform?.contains("olx") == true` does that in one expression. A null name gives null, and `== true` turns null into false. I also considered `orEmpty().contains(...)`, which behaves the same but reads as if empty names were expected. Filtering nulls out before `firstOrNull` would add a second pass to every getter. Forcing the value with `!!` would just bring the crash back. I keep the substring semantics, the "olx"/"zameen" keys and the first-match rule exactly as they are. That way listings whose entries all carry names give the same results as today.

Some edge cases need care. If an unnamed entry comes before a real OLX entry, it must be skipped, and the named entry must still be found. A list with only unnamed entries should make the posted and active checks false and return null for the platform and status getters. The active checks keep their current status logic. OLX compares against "active" and Zameen against "on", both ignoring case, and `equals` on a null status still yields false. Other places, such as `isFeaturedOnOlx`, and any call sites elsewhere that read `platform` directly, still need a look for the same assumption.

Tests should cover a few cases:
- An unnamed entry followed by an OLX entry: `isPostedOnOlx` and `olxPlatform` find the second entry.
- An unnamed entry followed by a Zameen entry: `isPostedOnZameen` and `zameenPlatform` find the second entry.
- All names null: every getter returns false or null.
- A null `AdInfo` or a null `platforms` list still gives false or null.
- Case sensitivity is unchanged, so "OLX" in capitals still does not match.